The actor code uses names that say the opposite of what they mean, and that makes movement and turning bugs hard to reason about. The method that returns the x of an actor's seek point (its mouth, for eaters) is called as if it returned a drawing width. The method that returns the seek point's y is named like a speed. The boolean that is true when an actor faces right is named as if it meant facing left. Please give these clear, accurate names throughout, without changing any behaviour.

In ActorState, getDrawWidth does not return a width. It returns an x coordinate: a point 0.2 of the width in from the facing edge, adjusted for some actors, or getCenterX otherwise. SeekAction, SeekAssist.findNearest, Hermit and Monster's touch-push code all use it as the x of the seek point. The matching getMoveSpeed in Actor returns getCenterY, and Cram overrides it to return getY() + getHeight()/4. So it is the seek point's y, not a speed, and the comment in Actor about move speed changing as the actor moves up or down is misleading. I will rename the pair in the Seeker interface to getSeekX and getSeekY and follow that through to every implementer and caller.

The direction flag is more subtle. Actor.setDirection sets facingLeft = direction != 0. getDrawWidth picks 1 - factor when the flag is true, which puts the point near the right edge. Cyclops spawns its EnergyBall at x + width and gives it a positive vx when the flag is true. Robot nudges the missile x to the right. All of this only makes sense if true means facing right. So the fix is a pure rename to facingRight, with no inversion. Flipping the logic would change behaviour, and every call site already agrees with the "right" meaning. The accessor isTurning, which just returns the flag, becomes isFacingRight. The variable sign in the seek-x calculation is really a fraction of the width, so I will name it that.

The comment in turn() says a turn starts on movement "towards the facing side". The conditions are delta < 0 with the flag set, or delta > 0 with it clear. Read with the right meaning, that is movement away from the facing side, so the comment needs correcting. The two branches stay as they are. When the seek point is nearly the centre (Util.nearlyEqual, as with Cram, whose getSeekX returns the centre), any opposite-direction delta turns the actor. Otherwise the delta must exceed half the width. Renaming does not touch those thresholds.

I will also clean up smaller unclear names while I'm here. These are owner5 and owner6 in EatState and TurnState, which become owner; k in Cyclops, which becomes ts; and ie and se in Robot, which become tileCount and tile. Monster's push code reuses x, y, h and v with swapped meanings, where y holds an x value and v holds a y value. Those become targetX, pushX, targetY and pushY. Every field access and override has to move in step, including PetTest's use of eel.facingLeft. Other files that reference these names still need a look so that the build compiles.

Since behaviour must not change, the existing tests should pass as they are once renamed. PetTest's turn check, which compares facingRight before and after idling, still holds. Beyond that, a useful test pins down three things. First, getSeekX returns a value near the right edge when facingRight is true and near the left edge when it is false. Second, setDirection(1) sets facingRight. Third, a seek with a negative dx turns a right-facing actor only once the movement passes the half-width threshold.